JSON handling in the app uses unclear, inconsistent types: `e_2` with methods like `G`, and entry points `d.a.a.a.u`/`o`, while other modules expect different JSON classes. Callers of `AppUtil.parseJson` and the JSON stringify helper should work with one readable, documented fastjson API across login, ads and payment code.

Right now `AppUtil` serialises with `d.a.a.a.u(obj)` and parses with `d.a.a.a.o(jsonString)`. `parseJson` returns an `e_2`, or null on any exception. Those names are unclear, and the callers have drifted. The login handlers take `e_2`. `IronMgr` expects a `JsonObject` from `parseJson`. `GooglePayHandler` uses `JsonParams` and `JsonList`. I am switching `AppUtil` to `JSON.toJSONString` and `JSON.parseObject`, with `JSONObject` as the return type. That gives every caller one named type with `getString`, `containsKey` and `getJSONArray`, and no per-module wrappers.

The null-on-failure contract stays, so `PlatformMgr` still reports 1001 when `jp` is null. The `PlatformHandler` interface, the Facebook and Google handlers (`G` becomes `getString`), `IronMgr` and the pay handlers all need retyping. `FacebookLoginHandler`'s Graph callback still receives `org.json.JSONObject`, so that parameter has to be fully qualified to avoid a name clash. Tests should cover these cases:
- malformed input returns null;
- a valid object round-trips;
- a missing `googleClientId` still falls back.